The playback lesson screen, and a few other screens, still write explicit casts on every view lookup and on the first translation string, even though those calls already return the right type. The casts clutter the code and draw redundant-cast warnings. I want these lookups tidied so the code reads cleanly and the warnings go away, without changing how any screen behaves.

In the playback activity's view setup, chatRecyclerView, seekBar, emptyRemindView, the local ShadowView and playButton each get (Type) findViewById(...). The lookup infers its return type from the assignment target, so these casts only repeat what the compiler already knows. That inference depends on the compile SDK and support library being recent enough. Other screens, such as ChatAdapter's Holder, PdfActivity and ToolbarActivity, are getting the same cleanup, which suggests the build already supports it. The translation handler does the same with (String) entity.getTranslation().get(0). That cast is redundant only if getTranslation() returns a typed List of String. I still need to check that, because with a raw list the code would stop compiling. I leave the viewPager line, which goes through the $ helper, as it is. I am only removing casts on the lookups I know are generic.

Runtime behaviour should stay the same. If a view id ever resolved to the wrong type, the inferred cast would still throw a ClassCastException at the same assignment. The translateStatus and translate_no_result fallback logic stays untouched. Nothing here is worth a dedicated unit test. The real check is that the project compiles cleanly with the warnings gone, and that the playback screen still shows chat, seeks, and plays as before.